The phone-OTP login test is hard to read and misses some failures. It builds two near-identical result callbacks by hand. The long-lived one silently drops cancel and error results, so an unexpected cancel or error on a later login would go unnoticed. The same steps (type the number, tap "Get OTP", type a code, tap "Verify OTP") are pasted several times. After the second login the test only waits for two entries and never checks what they are. The test should use one recording callback, read as a sequence of user steps, and assert that both logins reported success.

Right now the class-level setup registers an anonymous ResultCallback with LoginManager that appends "success" or "error" to results, along with whatever its onCancel does. The phone-tab OTP test then writes a second anonymous ResultCallback for CallbackRegistry.registerCallback. That one appends "success" to lasting, but its onCancel and onError are empty. The two callbacks differ only in which list they write to and in how much they record. The weaker one is attached to the registered callback, which is the one whose behaviour across repeated logins the test exists to check.

This matters because of how the test ends. It calls waitFor until lasting.size() is 2, and then only asserts on results. Since lasting can only ever hold "success", the wait does imply two successes, but only by accident of the empty methods. If I make the registered callback record every outcome, which I want so that a cancel or error cannot slip past, then the size check alone no longer proves anything. So I also need an explicit assertion that lasting equals two successes. The existing check that results still holds a single "success" stays, since it shows the one-shot callback did not hear the second login.

I will pull the setup's callback body out into a static factory, recordInto(List<String>), which returns a ResultCallback that writes each result into the given list. Both the setup and the OTP test will use it. I could have kept two callbacks and just filled in the empty methods of the second, but that keeps the duplication and lets the two drift apart again. A shared factory guarantees that both lists record outcomes the same way, so comparing them means something. I am leaving it package-visible rather than private because other login tests in the package may want the same recorder. Whether any do yet still needs a look.

The user steps repeat in the same way. I will add sendCode, which types 9876543210 into email_edit_text, clicks verify_button and idles. I will also add enterCode, which types a code into password_edit_text and clicks resend_button. The view ids are misleading: the button the test calls "Verify OTP" is resend_button. The helper names and their doc comments should describe what the user does, not the id names. enterCode deliberately does not idle. In the wrong-code path the test idles afterwards before reading the toast, and in the success paths it uses waitFor for registration or callback delivery. Keeping the wait at the call site keeps each path's timing as it is today.

The wrong-code branch still picks "111111" when the sent code is "000000", and "000000" otherwise. That way the bad code never matches by chance. The second login still reads a fresh code from FirebaseAuth.getSentCode for +919876543210, not the first one, because the stub may issue a new code per request.

Nothing outside this test class needs to change for this. An unrelated blank line in another test file's imports is also being tidied. In the end the test should pin down the following. The toasts for a sent code and for an invalid code still appear. The phone number on the signed-in user is correct. The registered callback reports exactly two successes and nothing else over two logins. The LoginManager callback reports only the first.